The Me-tab test that opens the community feed uses performClick on the tab and on the circle entry. It passes even when those views can't really be touched, for example when something covers them or they sit off screen. The test should reach the feed through real touches on a phone-sized screen, so that it catches layouts that break the entry point.

Right now theMeTabsCircleEntryOpensTheFeed builds HomeActivity and calls performClick on R.id.tab_myself and then on R.id.ll_pet_circle. performClick goes straight to the listener. It never checks whether the view is laid out, visible, inside the window or hidden behind another view. So the test shows the feed is wired up, but not that a user can get to it. Several other job tests are moving to tapping through the shared Finger helper, and this one should do the same. Finger.tap lands a touch on the view where it actually sits on screen. For that to mean anything the window needs a realistic size, so I pin the test to w360dp-h780dp-xxhdpi with @Config, as the other tests do. I rename it to say "ByFinger" so it is clear what it checks.

The rest stays as it is: SignedIn.user(), holding the Rx computation clock, and the pause().stop() that sends the home screen to the background afterwards. The test should show that touching the Me tab, and then the circle entry inside it, still opens the feed on a phone-sized screen. That means the circle entry has to be laid out and reachable once the Me tab has been tapped.